The theme's `buttonStyle()` now returns the shared input-rendering type instead of `ButtonStyle`. Places like the update notice dialog still store its result in a `ButtonStyle` local, so the UI code no longer lines up with the theme API. These call sites need to follow the new return type so the dialog's Close button builds as before.

In `UpdateNoticeDialog`, the current code takes `((Theme) Gui.theme).buttonStyle()` and keeps it in a local declared as `ButtonStyle`. It then passes that local to `new Button(buttonStyle, closeTitle, null, null)`. Once the theme method returns `InputRenderer`, that declaration no longer fits. The fix is to declare the local as `InputRenderer` and import `app.advice.InputRenderer`. The title, the null arguments and the `Runnable2(menu, 11)` listener stay as they are.

I could cast back to `ButtonStyle`, but that would tie the dialog to a concrete type the theme no longer promises. Following the declared type is cleaner. `Button`'s constructor probably accepts `InputRenderer` now, and I should confirm that. The same swap has already been made where `buttonStyle()` is stored in `TournamentPopup`, `AccountScreen` and `ActionHandler`, whether it is reached through `Theme` or `Skin`. A check should confirm that the dialog still opens with a working Close button.